The chat room in the video course screen loads its ten chat emoji images (aha, hard, good, love, flower, cool, why, pitiful, amaz, bye) through a separate resource-id holder, DrawableRes3. The fragment already imports DrawableRes for its other drawables. We want these emoji references to come from DrawableRes like everything else, and the separate holder to no longer be needed here. The point is to keep drawable lookups in one place, so the emoji set is easier to maintain and does not depend on a second, parallel class. The emoji tokens and images must behave exactly as before.

Right now the chat fragment builds its chatEmojiDrawables map in one block. It pairs each bracketed token, such as "[aha]" or "[bye]", with a Drawable. The Drawable comes from ResourcesCompat.getDrawable using the activity's resources and an id from DrawableRes3. That is the only reason the fragment imports DrawableRes3. DrawableRes is already imported and is probably used for the rest of the fragment's images. So there are two parallel holders of drawable ids in this one class, and the emoji set is the odd one out.

What I want is for the emoji ids to come from DrawableRes. Then the DrawableRes3 import can go away entirely. I won't add a wrapper or a new lookup table, and I won't change the map. I just change which class the ten constants are read from. The string keys, the order of insertion, the null theme argument and the use of activity.getResources() all stay as they are. Message rendering that looks up these keys should therefore not notice anything.

The catch is that DrawableRes must actually expose aha, hard, good, love, flower, cool, why, pitiful, amaz and bye. Each of those must point at the same image the DrawableRes3 field pointed at. If DrawableRes does not have these fields yet, they need to be added there, with the same resource identities, or the fragment will not compile. I also need to check the rest of the project for other references to DrawableRes3. If this fragment was the last user, the class can probably be removed. If not, it stays for now and only this file moves over. Some names are short and generic, like good, love and why. They could collide with existing DrawableRes fields that point at different images, so I should compare them before merging rather than assume they match.

ResourcesCompat.getDrawable throws Resources.NotFoundException for a bad id, and the map would then not be filled. That is the same risk as today, as long as the ids resolve to the same resources. So nothing in the error handling needs to change.

For a test, the useful check is that after the fragment sets up chatEmojiDrawables, all ten tokens are present and each maps to a non-null drawable. Ideally each also has the same resource id it resolved to before. A simple render of a chat message containing a few of the tokens would confirm the images still show in the right places.